Throughout the editor HUD and related client code, translatable messages are built by wrapping their format arguments in explicit `new Object[]{...}` arrays before passing them to `class_2561.method_43469`. The wrapping is noisy. In the HUD status line it runs across several lines with nested translatable components, which makes the code hard to read and easy to get wrong. The call sites should pass their arguments directly. Every status, history, limb, modal-hint and chat message must render exactly as it does now.

In `EditorHud`, the status line is a `method_43469("bde.hud.status", ...)` call. Its four arguments are the mode key, the local or global space label, the snap component and `Selection.size()`, all packed into an explicit `Object[]`. Inside it sits a second `method_43469("bde.hud.snap_on", ...)` that has its own array holding the two `fmt(...)` values. The history line, the limb line and the modal hint follow the same pattern. The closing `}` and `)` end up far from their openings, and the indentation no longer tells you which argument belongs to which component. The same pattern appears in `EditViewScreen`, `LagWatch` and `EditorActions` for the selected, lag-warning, pose and pose-missing messages.

`method_43469` is probably a varargs method. If so, passing the arguments directly compiles to the same array, and behaviour does not change. I should still confirm the signature before touching every call site. The edge case I care about is single-argument calls. If the one argument were itself an `Object[]`, varargs would spread it rather than wrap it. Here every single argument is an `Integer`, a `String` or a component (the pose name, `limb.id()`'s part key, `modal.kind()`'s key), so the array is built the same way. For the nested snap component, the argument order must stay grid snap first, then angle snap, and `Selection.size()` must stay the last status argument. Otherwise the translation placeholders would shift.

I'm doing this as a sweep across all the files rather than a helper wrapper around `method_43469`. A helper would add indirection for no gain, because the language already does the wrapping. No translation strings change. A test, or a manual check, should confirm that the status line still shows mode, space, snap state and selection count in order, and that the single-argument messages still fill their one placeholder.